The internal feed adapter no longer lines up with the shared classes it uses. Navigation state, the ids one screen hands the next, the session getters, the feed item getters, the API response field and the image-loading calls are all now known by different names. Some calls in the adapter are also unreadable as written, such as the chained `j().a()` and a bare `c(0)`. The adapter should build against the current classes and behave exactly as before. Tapping a feed row, liking, commenting and showing images must all work as they do now, and the code should be readable enough to maintain.

Right now the adapter imports `currentScreen` and `previousScreens` from a navigation holder. It opens screens through `MainActivity.openScreen()`. It stores handoff ids in `UserPrefs.selectedItemId`, `selectedPostId`, `selectedUserId` and `selectedUserKey`, and it reads item fields through getters such as `getPostId`, `getLabelPost`, `getTargetId` and the `extraMessage` field. The shared classes around it are being renamed. The navigation state becomes `NavState` with `backStack`. Screen loading becomes `loadFragment()`. The session getters become `getLoggedInUserId` and `getToken`. Static handoff ids in `UserPrefs` become `activityId`, `exhibitorId`, `profileId` and `profileKey`. The response code becomes `ApiResponse.requestCode`. Every reference here has to follow, or the adapter stops compiling. The sibling feed adapters are getting the same treatment, so this keeps the three consistent.

The row click must keep its ordering. `backStack.push(currentScreen)` comes before `currentScreen` is reassigned, so the stack holds the screen being left. The three branches stay as they are. Type "4" sets `activityId` and goes to 22. Type "6" puts the same user id into both `profileId` and `profileKey` and goes to 23. Type "7" sets `exhibitorId` and goes to 24. The message click keeps its guard on a non-empty `getSurveyId()`. It then stores that id with `setSurveyId`, pushes, and goes to 13. The text colour still switches between `survey_question` and black on the same condition. `messageText` keeps its null check and its empty-means-hidden rule, and it overrides the earlier message text. I'm updating the comment that lists which getters must not return null, so it names the new getters.

The odd image calls are the riskiest part. It is unclear what `j()`, `a()` and the single-argument `a(drawable)` mean by name. Given how they are used, `asBitmap().centerCrop()` and `placeholder(...)` are the readable calls that fit the `RequestListener<String,Bitmap>` and the `BitmapImageViewTarget`. The circular crop still happens in the target, now through `BitmapUtils.toCircle`, with the same arguments: gray, 60, 0. The URL prefix moves from `imageBaseUrl` to `baseUrl`. I still need to check that `ApiEndpoints.baseUrl` points at the same image root, because otherwise every image breaks silently.

Likes and comments pass `getFeedId()`, the item's user id, the logged-in user id and the token to `sendLikeRequest` and `sendCommentRequest`. Only the names change. The like count still goes through `Integer.parseInt`, so an empty count on tap still throws as before. I'm not widening this into a behaviour fix. `onResponse` switches on `requestCode` with the same cases: 0 for likes and 1 for comments.

`setItems` currently calls `c(0)`, and its name says nothing. I'm writing it as `notifyItemChanged(0)`, which keeps the current call: only position 0 is notified after the list is replaced. Whether that is enough for a full list swap still needs a look, separately from this rename. I also want to check that `getLabel`, `getSurveyId` and `getFeedId` on `FeedItem` return the same fields the old getters did, and not merely fields with similar names.

A test should pin down the following. Tapping rows of type 4, 6 and 7 pushes the previous screen id, sets 22, 23 and 24, and stores the item id (the user id for type 6) in the expected static field. A message with a survey id navigates to 13, and one without does nothing. An empty label or time hides its view. A null `messageText` leaves the message untouched, and an empty one hides it. Like toggling turns "5" into "6 Like" and back, and the like and comment replies are routed by `requestCode`.